The timer delete helper no longer compiles. It still uses the old empty-state view name and an adapter refresh call that the timer fragment and adapter no longer provide. Deleting a timer should remove it from the database, tell TimerService to stop it, and reload the list. The empty prompt should show only when no timers remain. Callers also need a form they can launch from a coroutine scope.

Today TimerFragment.AlarmDeleteJob deletes the row and sends STOP_TIMER with the timer's id and label to TimerService. It then re-reads getAllTimers, hands the list to adapterTimer, and calls both adapterTimer.refresh() and notifyDataSetChanged(). Last, it toggles addTimerLayout. The sibling setup and first-run jobs are moving to emptyLayout and rvTimer, and getAllTimers now returns a plain List. So this helper has to follow them. I rename the visibility target to emptyLayout and drop refresh(), because notifyDataSetChanged() alone rebinds the new list. The empty check stays the same: VISIBLE when the reloaded list is empty, GONE otherwise.

The other jobs gain a small class that implements suspend (CoroutineScope) -> Unit and forwards to the suspend function. I add the same here, taking the fragment, the timer and a nullable Continuation, so the fragment can launch deletion directly. Making the extension function itself the launchable would break that shared pattern. I also need to look at how TimerService reads the extras on STOP_TIMER, since the key and type of the id extra change here. A test should check three things: deleting the last timer shows emptyLayout, deleting one of several hides it, and the adapter holds exactly the remaining rows afterwards.